The listing network wrapper and its sibling API classes refer to HTTP call, callback, response and observable types through short, unclear names such as g20.b_2, g20.d_2, g20.a0_2 and yu.j_2. They also read responses through single-letter accessors like b(), f() and a(). This makes the code hard to read, review and maintain, and hard to match against library documentation. The code should name the standard Retrofit and RxJava types and their accessors directly, while every request, callback path and status code behaves exactly as it does now.

Right now every request helper in ListingApi does one of two things. Some build a call from ListingApi2 or FavouriteListingApi and return it unstarted, typed as yu.j_2. Others build a g20.b_2 call and enqueue a g20.d_2 callback, either inline or as a named class like DeleteListingCallback or FavouriteListingCallback. Inside onResponse the code calls response.b() to feed handleAuthError, response.f() to decide success, and response.a() to get the body. From how they are used, b_2 is a Retrofit Call, d_2 a Callback, a0_2 a Response, and j_2 an RxJava Observable. b() is the status code, f() is isSuccessful() and a() is body(). Nobody can tell that from the names, and that is the whole problem.

I want the code to name Call, Callback and Response from retrofit2 and Observable from io.reactivex, and to use code(), isSuccessful() and body(). Behaviour must not move. The auth guard still returns early without calling the callback when the Context is alive and handleAuthError rejects the code. A non-successful response still yields a ListingResponse with status -1. A transport failure still yields -2 with "Error occurred". Exceptions while building the call still give null or false as before. Only type names and accessor names change.

This file already writes yu.j_2 fully qualified in every return type and never imports it. So I'll write io.reactivex.Observable fully qualified as well, instead of adding an import. That keeps the edit to a one-for-one token swap. The other wrappers, OpenHouseApi and ShoutOutApi, do import yu.j_2, so there I swap the import and use the short Observable name. Putting a local adapter type between the code and the library would only add another layer of unclear naming. The goal is for the library names to show directly.

One thing I'm deliberately not touching: the unauthorized log line reads call.request().k(). That accessor on the request object is still a single-letter name. It probably corresponds to the request URL, but I'm leaving it as it is. Whether it still resolves once the call is a real retrofit2 Call still needs a look. Also, the success branch in the listing fetch logs response.body().toString(), which would throw if a successful response had an empty body. That matches the current a().toString() exactly, so this rename neither adds nor removes that risk.

This can't be done in one file. The service interfaces ListingApi2 and FavouriteListingApi must declare retrofit2 Call and io.reactivex Observable return types, or the assignments here won't compile. Every named callback class needs to implement retrofit2 Callback with the matching onResponse and onFailure signatures: DeleteListingCallback, FavouriteListingCallback, UnfavouriteListingCallback, MarkListingSoldCallback and MarkListingSoldFallbackCallback. The same goes for OpenHouseApi, ShoutOutApi and whatever else imports the g20 or yu names. Callers that subscribe to the returned observables should keep working, provided the underlying type really is io.reactivex.Observable. That is worth confirming.

Tests should lock in the unchanged contract under the new types. A 200 response passes the body to the callback. A non-2xx response produces status -1. onFailure produces status -2 with "Error occurred". When handleAuthError returns false with a live Context, the callback is not invoked. When the Context is cleared, the auth check is skipped. A full compile of all the listed classes is the first check.